The helper class that handles ad preferences, the download thread pool, saved-image checks, connectivity and the visited-items list has gathered needless clutter. It has temporaries that are returned straight away, an if/else that only returns true or false, and a second lookup of the active network right after it was fetched. addVisited casts the visited set to HashSet, which probably fails if the stored set comes back as another Set type. I want the class tidied so each method says plainly what it does, with no change in behaviour and without that fragile cast.

Several methods here take the long way round. The ads check reads the "show_adds" boolean, defaulting to true, into a local and then returns it. The executor factory builds a ThreadPoolExecutor into a variable only to return it. isImageSaved wraps file.exists() in an if/else that returns literal true or false. isOnline keeps a success flag that is never set to anything but false, and after fetching networkInfo it calls connMgr.getActiveNetworkInfo() a second time to test isConnectedOrConnecting(). Each of these can return the expression directly. isOnline should also use the networkInfo it already holds: the null check then guards the object that is actually dereferenced, rather than a fresh lookup that could in principle differ.

The riskier line is in addVisited, which casts getVisited() to HashSet<String>. The visited items probably come from getStringSet, and nothing promises that returns a HashSet, so the cast is an unchecked assumption that could throw at runtime. The method already copies into a new HashSet because the returned set must not be modified, so it only needs to read from the set. Declaring it as Set<String> removes the cast and changes nothing else. I'll confirm getVisited's declared return type is Set<String>, so no cast is needed at all.

I'm keeping this purely a readability pass. The pool sizes, keep-alive settings, the order of checks in isOnline and the call to checkInternetAccess all stay as they are. The same tidy-up touches ImageDownloadTask's field and local naming, which is separate from this class's logic. Tests should pin down four things. The ads flag defaults to true when nothing is stored. isImageSaved tracks whether the file exists in imageDir. isOnline returns false when there is no active network. addVisited works and adds the item when the stored set is not a HashSet.